The captcha reward button still sends its network call through an unclear helper, `b_2.P(...).a(...)`. It also builds the request with the older captcha request, response and error types. The rest of the app now uses the standard Volley request queue and the reCAPTCHA-side request classes. The button should follow that same pattern so it compiles and behaves consistently with the other screens.

Right now `onClick` builds a `CaptchaRequest` posting to the captcha amount endpoint, using `CaptchaResponseHandler` and `CaptchaErrorListener`. It queues the request with `b_2.P(context).a(request)`, where `b_2` is imported from an unclear package. The rest of the handler is unchanged: it shows a non-cancelable timer dialog on `recaptchaActivity.hostActivity`, inflated from `R.layout.short_timer`. Other handlers such as the scratch timer and the watch-video and math clicks are moving to `Volley.newRequestQueue(context).add(request)`. `RecaptchaActivity` itself already uses `RecaptchaIdRequestAlt` with matching listener classes. So this button is the odd one out. I'll swap the import to `com.android.volley.toolbox.Volley` and queue through it.

I'll also construct `RecaptchaIdRequest` with `RecaptchaResponseListener` and `RecaptchaErrorListener`. I still need to check that those classes exist with the same constructor shapes, taking the activity plus method, URL and listeners. The endpoint URL and `Request.Method.POST` stay the same. A new queue per click is wasteful but matches the other call sites. A test should confirm that one POST reaches the captcha endpoint per click, and that the timer dialog still appears.